When the phone pauses the game (an incoming call, a minimized window), the game is not reliably sent to the background, and on resume it does not properly come back. The game should go to the background on pause and return, with the menu responding again, on resume.

Right now pauseApp does nothing. Its comment assumes Device moves itself to the background on hideNotify. startApp creates the Device only the first time, but calls setCurrent and startGame on every call. That hideNotify assumption probably does not hold for every pause the phone can deliver, so a pause may leave the game running in the foreground. I want the MIDlet lifecycle to drive this directly. pauseApp should call Device.handleBack(0). startApp should call setCurrent only on the first start, and on a resume call Device.handleConfirm(0) to bring the game back. I am not resetting the display on resume so the resume goes through one path only. That also means the handleBack/handleConfirm pair needs a check to confirm that handleBack is what moves the game to the background and handleConfirm is what brings it back.

A subtlety is that the first frame after the resume seems to take it as a cancel, which swallows a key pressed at that moment. The test should go to the main menu, pause through MIDletAccess, and press DOWN while paused, which must not reach the menu. It should then resume, wait, press DOWN and FIRE, and expect scene 23 (Penalties).